The update-check and download blocks each hand-roll a retry loop around `manager._state`. They read the value, build a new `UpdateState`, and retry through an unclear compare-and-set call `h`. This is hard to read and easy to get wrong. The state changes should use the standard atomic update idiom so behaviour stays the same and the code is clearer.

Today `CheckForUpdateBlock.invoke` fetches the release on `Dispatchers.IO` and wraps the fetch in `runCatching`. It then spins in `while (true)`: it casts `manager._state.value` to `UpdateState` and builds the next state. The next state sets checking to false and checked to true. It takes the fetched release on success and the error message on failure, and carries every other field over. The loop breaks once `manager._state.h(current, next)` returns true. That is a compare-and-set written out by hand behind a name that says nothing. `DownloadBlock` has the same pattern. kotlinx.coroutines already provides `MutableStateFlow.update`, which does exactly this loop: it recomputes from the latest value until the CAS succeeds.

So I cast `_state` to `MutableStateFlow<UpdateState>` and call `update { current -> UpdateState(...) }`, keeping the field mapping the same. The cast is unchecked, so I suppress that warning on the class. `DownloadBlock` gets the same rewrite. Other places that write `_state` through `h` probably need the same treatment and still need a look. The lambda can run more than once under contention. That is fine because it is pure: `result` is computed beforehand. A test should check that a failed fetch keeps the old release and records the exception message. It should also check that a successful fetch replaces the release and keeps the existing message.